The parameter in initWeixinImages is called url7, which says nothing about its role. It holds the share link that gets copied to the clipboard and passed along with the downloaded images. It should be renamed to describe that role, so the WeChat image-sharing path reads clearly. Behaviour must not change.

Right now initWeixinImages(String url7, String images) shows a progress dialog, puts url7 on the clipboard through cmb.setText, and later stores it under key "0" in the Bundle of the what=9 Message. The images go under key "1", and the Message is kept as imagesMsg. The name url7 is unclear and hides that this is simply the link being shared. Renaming it to link fixes that. Because it is a method parameter, the rename stays inside the method body: the clipboard call and the bundle.putString("0", ...) entry. Callers pass it by position, so they need no change.

I am keeping the Bundle key "0" as it is. Whatever handles message 9 probably reads that key, and changing it would be a real behaviour change. The same cleanup is going into the user-info DAO, where a local named ChatRecord becomes userInfo. No new tests are needed. The existing sharing flow should still copy the same text and put the same data in the message.